The cloud contents info transaction reports its failures with bare negative integers such as -1, -2, -3, -8, -10, -11 and -48. A reader cannot tell what each number means without hunting for where the codes are defined, and nothing ties these literals to the public error codes that listeners receive. If a public code ever changes, this transaction silently drifts out of step. I want each error it reports expressed through the shared public error-code definitions, so the meaning is obvious at the call site. The values callers receive must stay exactly as they are today.

Right now CloudContentsInfoTransaction handles a non-OK HTTP status by starting from -1 and then picking a code from result.resultCode. It uses -2 for 11001 (timeout). For 11002 it uses -8 when mStopped is already set and -10 otherwise. Any other nonzero result code falls through to the server error branch, where serverErrorCode 12001 gives -3, a negative server code passes through cast to int, and anything else keeps -1. Separately, an unparseable server response reports -11, and the group lookup reports -48 for both a null and an empty cursor. Every one of these is a bare literal. The comments repeat the numbers, but nothing in the code says what they mean.

The public EnhancedShareErrorCodes class is what listeners compare against. So each of these literals should refer to the matching constant: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_CANCELED_ALREADY, RESULT_NO_NETWORK_CONNECTION, RESULT_BAD_ACCESS_TOKEN, RESULT_SERVER_ERROR and RESULT_GROUP_ID_INVALID. I'd rather use that class than add private constants in the transaction. Private copies would just duplicate the public values and could still drift from them. Before relying on it, I need to confirm that each constant really holds the number it replaces, -1, -2, -8, -10, -3, -11 and -48. Otherwise this turns into a behaviour change instead of a readability change. The import is the only other addition in this file.

I'm leaving the input-side numbers 11001, 11002 and 12001L alone. They describe the transport and server result codes, not the SDK's outgoing codes, and they belong to a different vocabulary. The pass-through of a negative serverErrorCode also stays as it is, because it forwards whatever the server sent. The comments that still mention -8, -10, -3 and -48 remain accurate as long as the constant values match. Other transactions probably use the same literals and could get the same treatment later, but that needs a separate look.

A test should pin down the observable codes. It should feed each path in turn: resultCode 0, resultCode 11001, resultCode 11002 with mStopped true and with it false, serverErrorCode 12001, a negative serverErrorCode, an unknown serverErrorCode, an unparseable response body, and a null or empty group cursor. For each, it should assert that stopByError is called with the expected public constant. It should also check, with hard-coded numbers, that those constants still equal the old values.